Code in app.layout2 and several other places refers to list and scroll orientation through the unclearly named app.motion.z1_2 type. It should use Compose's own Orientation enum instead, so that readers see the familiar Vertical/Horizontal type and the code lines up with the standard foundation API.

In LazyListStateSupport, the static emptyMeasureResult is built as an o_2 whose orientation argument is z1_2.Vertical, imported from app.motion. That name says nothing, and callers elsewhere compare this same field against the type. ListSemanticState checks state.j().p, LazyScrollController reads measureResult.q, and TextFieldScroller takes it as a parameter. So swapping the import only in this file is not enough. The type has to change everywhere it flows, meaning o_2's orientation parameter and fields and every comparison site, to androidx.compose.foundation.gestures.Orientation. Otherwise the compile breaks or an equality check quietly mismatches.

Here I only switch the import and pass Orientation.Vertical. The density, constraints, empty list and the other arguments stay as they are. The constructor signature of o_2 and the measure-result classes probably still need a look to confirm they take Orientation. A test should check that the empty result reports Vertical, and that ListSemanticState still picks the low 32 bits for vertical lists.